The user session and room session accessors have been reorganised across the room module. The chat input presenter still reads the logged-in user's details, the first-charge flag check and the current user's talk privileges through the old accessors, so it no longer matches its neighbours and will not build against the new session shape. Port it over with no change in behaviour: the admin broadcast should still reveal the send button only for the current user, messages should still truncate to 30 or 120 characters, and outgoing chat should still carry the same name, icon, levels, flags and first-charge mark.

Right now `TalkInputPresenter` reaches into `UserSession.getUserInfo()` in several places: to compare the admin broadcast's timestamp value with the current user's id in `broadcastSetRoomAdmin`, and to fill the outgoing chat's name, icon, wealth level, create time and the message's `flags`/`flags2`. It asks `getFlagHelper().hasFlag(msg.getFlags(), 32L)` for the first-charge mark. It also asks `RoomSession.getMyRoomerInfo()` whether the user has an extended talk limit or talk privilege, and picks 120 characters instead of 30 when either is true.

The need comes from the session model being consolidated. Other callers such as `RoomBasePresenter`, `PlayerState`, `RoomUserListService`, `ChatController` and `DatingDialog` now read the user through `getProfile()` and the flag bits through `getFlags().hasBit(...)`. `ChatController` also replaces `getMasterInfo()` with `getProfile()`. This presenter has to follow suit, or it drifts from them and probably fails to compile once the old accessors go away. For the talk limits, the current user's room-side state appears to belong on `getRoomStatus()`, which `RoomUserListService` already uses for the self ids. I still need to confirm that the object it returns exposes `hasExtendedTalkLimit()` and `hasTalkPrivilege()` with the same meaning.

I'm doing a straight accessor swap and nothing more. The code invites a tidy-up, because every line repeats `ServiceHelper.getService(UserServiceApi.class).getUserSession()`, and hoisting the profile into a local would read better. But that would mix a behavioural no-op migration with restructuring, and the sibling files are being ported in the same literal style. Keeping the same shape keeps the review mechanical. It also preserves the semantics of a live lookup on every call, rather than a snapshot.

Ordering matters in the send path. `setFirstCharge` reads `msg.getFlags()`, so it must stay after `setFlags`, as the comment says. The 32L bit and the 30/120 threshold stay exactly as they are. The truncation keeps using `substring(0, textLength)`, so nothing about character counting changes. In `broadcastSetRoomAdmin` the event's `getTimestamp()` is still compared against the user id. That odd field name is left alone, because only the source of the id changes. If the profile is absent or unpopulated, the behaviour follows whatever `getProfile()` returns. That is worth a look, but it is not something to change here.

Tests should pin down the observable behaviour. An admin broadcast whose value equals the current user's id makes the send button visible, and a mismatched one does not. A 45-character message is cut to its first 30 characters for a user with neither privilege, and is kept whole when either the extended limit or talk privilege is set. The outgoing chat carries the profile's name, icon, wealth level, create time and both flag words. First-charge is true exactly when the bit with value 32 is set in those flags.